When the lock screen's news request gets an answer with no usable news, for example an error status from the server, the screen stays stuck loading with the spinner visible. The retry panel never appears and further loads stay blocked. An error answer should be treated like a network failure, and a failed load should also stop the pull-to-refresh spinner.

In `loadNews`, `onResponse` only acts when `response.raw().body()` is non-null and `response.body()` casts to a non-null `NewsInformation`. For an error status the raw body is probably still non-null, but the converted body is null. Nothing happens then: `loading` stays true, `loadingView` stays visible and `reloadView` stays hidden. `onFailure` already does the right cleanup, so I call `onFailure(call, null)` when `newsInformation` is null. That keeps one failure path rather than copying the reset code into `onResponse`. Because the throwable can be null, `onFailure` must not touch `t`; it currently never reads `t`, so that holds. `onFailure` also never stops `refreshLayout`, so a failed pull-to-refresh leaves its spinner running. I add `setRefreshing(false)` there.

The test should cover both routes into the retry panel. One is a client pointed at a path that returns an error status; the other is no server at all. In each case the retry panel should be visible and the progress view gone. Retry after switching back to a reachable service should then load news.